The dropdown menu item renderers cast the Composer they receive to the concrete ComposerImpl class before checking skipping, skipping to the group end, opening replaceable groups and remembering click handlers. That ties these composables to one implementation class, imported from the P package, rather than to the public Composer interface they are handed. The same pattern appears in the other menu, feed, process and settings composables. I want these renderers to use only the Composer interface, with the same skipping and remembering behaviour as today, so they stop depending on the internal implementation class.

Both lambda branches in DropdownMenuItems take a Composer from obj2. They immediately cast it to ComposerImpl to call getSkipping() and skipToGroupEnd(). Inside the per-label loop they cast it again into a local composerImpl. That local opens the keyed replaceable group, checks changed() on the handler, the label and the dismiss lambda, and reads rememberedValue(). Every method used is one the Composer type exposes. So the downcast adds nothing except a hard dependency on P.ComposerImpl, and the cast would fail at runtime if any other Composer implementation were ever passed in.

The narrowest fix is to change the casts and the local's declared type to Composer and drop the ComposerImpl import. I keep the local variable name composerImpl. I also keep the group keys -1318823465 and -1318792713 and the (changed & 17) == 16 skip test exactly as they are, so group structure and recomposition behaviour stay identical. I could delete the now-redundant casts, since composer is already typed Composer. But keeping the explicit cast form keeps these blocks parallel with the sibling files, which get the same treatment. CascadeDropdownMenu, FeedItemRow, ProcessItemContent and SettingsContent all swap ComposerImpl for Composer. Two of them also move ProvidableCompositionLocal from runtime to androidx.compose.runtime. Further files change too, and I probably still need to grep for any remaining ComposerImpl references before removing the import everywhere.

The paired start and end of the replaceable group around the remembered click must stay balanced, because only the static type changes. A test should check several things. An empty items list emits nothing. Each label produces one item whose click invokes onItemClick with that label and then onDismiss. With the changed flags satisfying the mask and a skipping composer, the body is skipped. Recomposing with the same handler and label reuses the remembered lambda.